The layout setup for list rows relies on bare numbers for the GridBag width, fill and anchor, with a comment that mislabels one of them. Readers have to look values up, and the wrong label invites mistakes. The code should state the intended layout directly.

In the `ListPanel` constructor, `layoutConstraints` gets gridwidth 0, fill 2 and anchor 21, with a comment calling them REMAINDER, HORIZONTAL and WEST. The first two labels are right. Anchor 21, though, is `GridBagConstraints.LINE_START`, not WEST, which is 17. The comment is therefore misleading: LINE_START follows the component orientation, while WEST always means the left side.

I will use the named constants and keep LINE_START, because that is the value the code really passes. Layout does not change, since every name resolves to the same number. The comment can then lose its number decoding and just describe the intent. The same cleanup runs through the other layout code, such as the grading-schemas dialog, the font settings and the question view. There is nothing new to test beyond checking that the rows still span the full width, stretch horizontally and sit at the leading edge.